The SaaS registration endpoint that the push SDK uses for subscriber login and logout is hard-coded into the library. An app that embeds the SDK cannot send these calls to a different server, such as a staging or self-hosted instance, without patching the SDK. Integrators need a way to set the SaaS base URL from their app's manifest. Apps that set nothing should keep the current default endpoint, so existing integrations are unaffected. The same change also needs the AuthController wiring updated to match its renamed constructor parameters.

Right now `provideSaasRetrofit` builds the Retrofit behind `RegistrationApi` with a fixed base URL string. The only way to change it is to edit the module. The provider takes just the OkHttp client and Moshi, so it cannot read anything app-specific. The natural place for per-app configuration on Android is manifest meta-data. We already have a `getMetaData()` extension in push_lite utils, so I'll add a `Context` parameter and read `com.pushserver.android.saasUrl` from the meta bundle. When the key is absent I fall back to the current URL. I keep both the key and the default as private constants in the companion object.

I prefer this over a runtime setter, or a field on `configuration`. The Retrofit instance is application-scoped and built once when first provided, so the value has to be known before then, and the manifest guarantees that. One edge case: Retrofit requires the base URL to end in "/", because `login` and `logout` resolve relative to it. An integrator's value without a trailing slash will make `baseUrl` throw at provision time. I'll note the manifest override in the comment, and the slash requirement probably deserves documentation too.

Adding `Context` changes the provider signature, so the generated `RetrofitFactory` has to take a `Provider<Context>` and pass it through. Separately, `AuthController`'s constructor parameters are now named `preferenceXStore`, `registrationApi` and `tokenXBuilder`, so the named arguments here must follow. A test should check that the default URL is used when the meta-data is missing and that the override is used when it is set.